When I scan an orange or red payment slip, the payment wizard's recipient field shows nothing. A slip carries no recipient name, only the creditor's account number. The wizard should show that account (for example "01-39139-1") so I can see who I am paying before I send.

In `PaymentWizardActivity`, when `paymentViewModel.beneficiaryHolder.recipient` is non-null, the code passes `recipient.getTopLeft()` to `binding.accountTo.setAccount`. For a beneficiary picked from a list, that top-left text is the name. A recipient built from a scanned slip probably has no name, so top-left comes back empty or blank and the field looks empty. The null branch that shows `StringIds.title_select_recipient` doesn't help, because the recipient object exists; it just lacks a name.

My fix is to fall back to `getBottomLeft()`, which presumably holds the formatted account, whenever the top-left is blank. I test with `StringUtils.isNotBlank`, not a null check, so whitespace-only names fall back too. I could instead change how the scanner builds the recipient, but that would move the account into the name slot wherever the recipient is shown. Fixing it at display keeps the data honest. Tests should assert that `accountTo` shows the dashed account for both an orange slip and a red slip.